The card-blocking presenter no longer compiles against the current confirmation API. DetailItem, ConfirmOperationParams, ConfirmOperationData and ConfirmationHelper.confirm now use different named arguments, and the old ones are still used in this presenter. The block-card flow should build its card summary and hand it to the confirmation screen through the current API, so that blocking a card and confirming it works as before.

buildCardInfo builds three DetailItem rows: card name, masked card number and contract number. It passes each caption as `label`. The confirmation step builds ConfirmOperationParams with a leading positional `null`, then `loginToConfirm` and `detailsList`. It builds ConfirmOperationData with `transactionId`. It calls ConfirmationHelper.confirm with `data`, `onConfirmed` and `onCancel`. None of these names fit the confirmation types as other presenters now call them. Those presenters pass `title`, `buttonCaption`, `login` and `detailItems` to the params, and `confirmType`, `operationType`, `operationId` and `confirmOperationParams` to the data. They pass `confirmationData`, `onConfirmedAction` and `onCancelledAction` to the helper.

So I am renaming the arguments here to match: `title` on DetailItem, `login` and `detailItems` on the params, `operationId` fed from prepareResult.transactionId, and the three helper argument names. I drop the stray positional `null` rather than moving it to a named slot, since named arguments make it unnecessary. I leave out `buttonCaption`, as this presenter never set one, so it probably falls back to a default. That default still needs a check. The first helper argument stays positional as getView(). I also keep the cancel path returning to showEnterDataView and the confirm path calling execute, so behaviour does not change. A test should confirm that the confirmation data carries the transaction id as operationId, the three card rows in order, and the session login, and that confirm and cancel reach execute and the entry view.